ShapeView still refers to the renderer by its old class name, LayerRenderer. The rendering class is now LayoutRenderer, and other code such as the new wall-sync controller already refers to it that way. Because of this mismatch, ShapeView no longer compiles against the renderer it is built with. ShapeView should accept the current layout renderer and use its color parsing. Shapes should look the same as before: same fill, alpha and border handling. The point is to get the build green without changing how anything looks.

Today ShapeView's constructor takes a LayerRenderer. It calls LayerRenderer.parseColorOr twice: once for backgroundColor, which becomes fillColor after its alpha byte is replaced, and once for borderColor. Both pass -1 as the fallback. The renderer class is LayoutRenderer, whose own parseColorOr still returns the fallback when parsing fails. So the cause is a stale type name, and nothing is wrong with the drawing logic.

The fix is to point the constructor's parameter type and the two static calls at LayoutRenderer. I am keeping the parameter name layerRenderer so nothing else in the constructor needs to change. I am not adding an alias class or a shim under the old name. That would leave two names for one renderer. The other files already settle on LayoutRenderer, so the fix belongs here. The argument order of parseColorOr stays as it is: fallback first, then the string. The defaults of "#FFFFFF" and the alpha handling stay untouched. Alpha is clamped to 0..1, scaled by 255 and rounded, so 0.5 gives 128.

Anything else that creates a ShapeView now has to pass a LayoutRenderer. Those call sites probably already hold one, but they still need a look. A test should build a ShapeView from JSON and check three things. An invalid backgroundColor should fall back to white, with the given alpha in the top byte. An alpha outside 0..1 should be clamped. A missing borderColor should come out as 0xFFFFFFFF.